The item-click handler in SetActivity uses the placeholder parameter names arg0, arg1, arg2 and arg3. These say nothing about what each value is. The handler should use names that state their role, matching the Android listener contract, so the code is easier to read and maintain. Behaviour must stay the same.

Today the ClickListItem listener implements onItemClick with the parameters arg0, arg1, arg2 and arg3. It casts arg0 to CornerListView and fetches the clicked row's HashMap with getAdapter().getItem(arg2). A reader has to remember the AdapterView contract to know that arg0 is the parent list and arg2 is the row position. I am renaming them to parent, view, position and id, which are the standard meanings. The two uses change to match: the cast now reads parent and getItem now takes position. The view and id parameters are still unused. The value lookup, the comment about the ranges 1 to 3 and 11 to 15, and the rest of the method body stay as they are.

This is purely a rename, so no behaviour changes and no call sites are affected. The same cleanup goes into the sibling listeners in RecommendActivity, PlayActivity, AboutActivity, UpgradeActivity and ContentActivity, so the naming stays consistent across activities. A test only needs to confirm that clicking a row still resolves the same item and opens the same target as before.